The webview view models take their preference holder as an opaque `d_2` type imported from `androidx.compose.runtime`. To read the auth token, code must cast an inner field to `SecurePreferenceService`. The holder should be typed as the preference service itself, so the dependency is clear and checked at compile time.

`WebViewViewModel` takes `savedStateHandle: d_2`, imported from `androidx.compose.runtime`, and passes it to `BaseWebViewViewModel`. The base class stores it as `preferenceHolder`. When building auth params, it reaches into `preferenceHolder.c` and casts that to `SecurePreferenceService` to call `getAuthToken()`. The name `d_2` says nothing, and the cast only fails at runtime. What the view models actually depend on is `SecurePreferenceService`. The parameter is also misleadingly named `savedStateHandle`, while a real `SavedStateHandle()` is passed separately.

I'll retype `preferenceHolder` in `BaseWebViewViewModel` as `SecurePreferenceService` and call `getAuthToken()` directly. That means every subclass and caller has to change as well: here, `ReelsViewModel`, `BaseSpWebViewViewModel` and the story game view models. The Hilt-injected `StoryGameViewModel` probably needs a binding for `SecurePreferenceService`, which I still need to check. `StringActionMapper` also imports a `d_2` from a different package, and it really means RxJava's `Function`, so I'll fix that too. A test should confirm that the auth params carry the token from the injected service.